DirectedEdgeLayouter has no test where two directed edges leave one node by the same side. In a directed four-cycle with a chord, the orthogonal shape keeps no angle between those edges. We want such a graph to end orthogonal, plane and with nodes apart, and a test to guard that.

The existing tests in DirectedEdgeLayouterTest check simple cases, such as the way an edge ab or bc takes, with arrays like {0, 1}. None builds a graph where a node has more outgoing directed edges than free sides want. In a directed cycle n0→n1→n2→n3→n0 with a chord n0→n2, node 0 has two outgoing edges. Those two edges probably leave by the same side, so the shape records no angle between them there. That degenerate case is where the layout could break planarity, stack bends, or let nodes touch. I would rather pin it with a whole-graph test than assert one edge's path.

I place the four nodes at 100·cos i and 100·sin i so the start positions are spread out and not aligned. I mark every edge true in a DataMap registered under DIRECTED_EDGE_KEY. Then I run doLayout and call assertOrthogonalPlaneAndApart on the graph and nodes. That helper probably already exists in the test class, but it still needs a look. The test should pin down three things: every segment is orthogonal, no edges cross, and nodes keep their spacing.